In the mall's Cart tab, a cart holding goods from two warehouses doesn't show each item under its own warehouse. Items from one warehouse can end up listed under another warehouse's header. Each item should appear beneath the warehouse it ships from, so shoppers can see what is sent from where.

Two things break the grouping. CartManager stamps every entry with warehouse_id "1" no matter which warehouse it comes from, so that assignment has to go and the real id has to be kept. Then MallCartFragment calls Collections.sort on mList with a comparator that looks only at status, the sort key and created_at, and that comparator ignores warehouses. So it can move an item out of its warehouse's run of rows and under another header. I'm keeping the comparator and adding a first check. When two rows have different warehouse_id values (compared with TextUtils.equals, which handles nulls), it returns their difference in position within the incoming list. That keeps blocks in their original order, and the existing rules only order rows within a block.

This relies on the incoming list already grouping rows by warehouse, which I should confirm. indexOf uses equals and is linear, but carts are probably small. A Robolectric test should load a cart from two warehouses and check the order on screen: "Training boots FG", then the "Hong Kong bonded warehouse" header, then "Match ball size 5".